After a certificate is issued for a Taipei card, the app has no way to save that card locally as the user's card. It also cannot answer a third party that asks for a card by its id. The issued certificate's details should become the one stored card, and card requests should return that stored card, so later screens and callers see the new card.

The card manager already holds a `dao` for `TaipeiCardInfo` rows, a cached `cardInfo`, and `createCardInfoSingle()` for reading the current card. Nothing turns an issued `X509Certificate` into a stored row, so other parts of the apply flow have no single place to call. I will build a `TaipeiCardInfo` from the certificate in the manager itself, rather than in each caller. The fields are:
- the name;
- the serial as uppercase hex;
- notBefore and notAfter, formatted with a fixed `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern in the Taiwan locale;
- the server's certificate id, which may be null;
- the signature algorithm name;
- type `"taipeiCard"`, the last-update time, and `isInit` set to true.

The app keeps one card, so I call `dao.deleteAll()` before `insert`. I also refresh `cardInfo` so the cache matches storage.

For the third-party request, I return `createCardInfoSingle()`. Its return type is `a_2`, a name whose meaning is unclear. The `cardId` is accepted but not compared, because only one card is ever stored. Whether callers need a mismatch check probably still needs a look.

A test should apply a certificate over an existing row. It should then check that exactly one row remains, with the hex serial, the formatted dates, a null-tolerant cert id, and the cache updated.